The utility class holding the logged-in user is being renamed from GlobalVariables to Global. StudyTrackExplore and the other activities and adapters still reference the old name, so the app won't compile. They need to follow the rename and keep sending the same user id in their requests.

StudyTrackExplore imports com.brivotro.train.util.GlobalVariables and, when it loads the study track, puts GlobalVariables.USER.getUserid() into the "userid" parameter of the POST to selectall.do. Once the class in com.brivotro.train.util is renamed to Global, both that import and that call no longer resolve. I only need to point the import at Global and read Global.USER instead. The USER field and getUserid() keep their names, so the request is built exactly as before.

I considered keeping a GlobalVariables alias that forwards to Global. I'm not doing that because it would leave two names for one piece of state. The same swap has to happen everywhere the old name appears. That includes a comment in CaesShareAskActivity and the CheckQaAdapter field initializer that parses the user id. After the swap, a project-wide search for GlobalVariables should find nothing. The check that matters is a clean build, plus confirming that StudyTrackExplore still sends the same userid.